Toothpick scope names are written as raw string literals in many places. The App class opens scopes such as "ROOT", "DAO", "LOCAL_SOURCES", "PARSERS", "REMOTE_SOURCES", "REPOSITORIES" and "STATES", and each local source, remote source, repository and FCM service repeats one of those strings when it injects itself. A typo in any copy fails quietly or only at runtime, and renaming a scope means hunting through the whole codebase. Scope names should be defined once and referenced by symbol everywhere, with no change in scope behaviour.

Right now App.onCreate builds the scope tree by hand with string literals. ROOT is opened first. DAO sits under it, then LOCAL_SOURCES, then PARSERS. REMOTE_SOURCES and REPOSITORIES are both children of PARSERS, and STATES hangs under REPOSITORIES. Consumers such as AttendeeLocal, SessionRemote, NotificationRepository and MessagingService call Tooth.inject with the same strings. Nothing ties a consumer's string to the one App used to open the scope, so a mistyped name would probably just open or point at an unrelated scope and fail at runtime.

I'll add a single Scopes holder in core.di with one constant per scope and use it in App and in every injection site, through static imports on the consumer side. I'm keeping String constants rather than Toothpick annotation classes, because this is a rename for safety and every call site already takes a name. The values must stay byte-for-byte what they are now. Most important is that SCOPE_DAOS still equals "DAO", even though the constant name is plural, otherwise the DAO lookups would break. I'm not touching the parent/child structure: REMOTE_SOURCES and REPOSITORIES both stay under PARSERS.

Every file that currently passes a scope literal has to switch over. That covers the local sources, the remote sources, the repositories, the parser and both Firebase services, and probably other files I still need to grep for. Once that's done, a search for quoted scope names should turn up nothing. A test should check that each constant's value matches the old literal, and that injecting from each consumer's scope still resolves its dependencies after App has set up the tree.